The watch game's main activity starts up thin today. It always opens on the title screen, even when a game was left unfinished. It never asks the player to rate the game or tell a friend, and the rating prompt is off because the Play Store flag starts out false. The tutorial is not tied to the first deal, and the "what's new" note never appears. The phone also gets no analytics session signals and no device details from the watch. The game should resume unfinished games, prompt at sensible moments, and keep the phone companion informed.

Right now onCreate loads preferences, sets up PlayServices, inflates the game screen and hands it to mwview.setMain. It then builds the pause menu and calls showTitleScreen unconditionally. onStart and onStop only forward to playServices. Nothing opens the wearable Google API client early. The static playstore flag defaults to false even though STORE is 0, which means the market build. So any prompt that depends on that flag stays silent. The class already has restartGoogleApiClientConnection, sendDataMapRequestOnConnection and helpers like calculateScreenDiagonal and calculateDensity. Most of the plumbing exists and is simply not called.

For resuming, setMain already restores the saved game through loadGame. I can ask mwview.isGameOver() after that call and choose showGameScreen when a game is still in progress, otherwise the title screen. I prefer this over adding a separate saved-game preference, because the view already knows its state and a second source could disagree with it. For the same reason I read GameDB.newDB right after setMain to set isNewInstall: the database is created during that load, so a freshly made database is the new-install signal. It has to come after setMain, never before. The tutorial flag comes from the TutorialActivity.PREFS_TUTORIAL_COMPLETED preference, negated. Then the tutorial follows the first deal until the player finishes it.

Rating and tell-a-friend prompts get an AppRater and a TellAFriendPrompter, each with 3 days, 5 launches and 5 significant events, and each is told the app launched. Wins are meant to be the significant events, so MWView probably needs to report a win to both. I still need to check that it does. Setting playstore to true by default matches STORE being 0. I call whatsNew(false) once at the end of onCreate so the release note can show without forcing it.

For the phone link, I call restartGoogleApiClientConnection right after reading settings, so the client is connecting before anything wants to send. onStart sets a flurrySessionActive flag, signals START_WATCH_FLURRY_SESSION_PATH through the watch listener service and updates the session timestamp. onStop clears the flag and signals END_WATCH_FLURRY_SESSION_PATH. This pairs the signals with visibility rather than with creation, so backgrounding the game closes the session.

Device information goes in a new private method. It gathers version name, OS release, SDK level, width, height, density dpi, screen diagonal and density, manufacturer, brand, model and device, all as strings. It puts them into a DataMap keyed by WearablesPhoneComponentDataLayerListenerService.WATCH_DEVICE_INFO in the same order. The order is the contract, so that array must have at least twelve names and match the order I put the values in. Reading the version name can fail, so I fall back to an empty string rather than crash startup. The screen sizes are formatted with String.format("%.2f") and the default locale, which may use a comma. The phone side should treat these as text. width and height must already be computed when this runs. Calling it at the end of onCreate covers that, but I should confirm where they are set.

Tests should pin down the behaviour. A restored unfinished game lands on the game screen and a finished one on the title. A lost game on the watch shows up in the phone's statistics. The phone receives the session start and end signals around onStart and onStop. Device info arrives under the expected keys. The existing pause-menu flow should still reach "Random Shuffle" from New Game.